The Robolectric tests open app pages and wait for asynchronous results through near-identical "open this alias" and "run the main looper until a condition holds" helpers. These are copied into several per-feature helper classes, including `Pages`, `MomentsPages` and `MyProfilePages`. Tests should share one implementation of opening a page and waiting, so that behaviour and timeouts stay consistent and fixes apply everywhere.

Right now `Pages.open` calls `CorePageManager.openPage`, takes the next started activity intent and hands it to `Screens.follow`. `Pages.waitFor` idles the main looper every 20 ms for up to 10 s and then fails with a bare "condition not met in time". `MomentsPages` duplicates this, adding a bundle argument and a `BooleanSupplier` with a description. Its failure message names what was awaited and dumps the backend requests. `MyProfilePages` probably has the same copy. Since `Screens` already owns `follow` and `texts`, I want open and waitFor to live there too, and I will delete the per-feature copies.

`Screens` needs the overloads callers use. That means `open(alias)` plus `open(alias, bundle)`, and `waitFor(condition)` plus `waitFor(what, condition)`, keeping the more informative timeout message. Call sites in `SparkCoolDownTest`, `SparkGameTest`, `MomentPostTest`, `MyProfileTest` and `MyPhotosTest` switch over, and tests outside the `com.norrovel.dating` package that do not already import `Screens` gain an import of it. Helpers that are really feature-specific stay where they are, such as `Pages.find`, `Pages.decor`, `MomentsPages.shows` and `MyProfilePages.page`. The existing tests themselves are the check: they should pass unchanged in behaviour, and the 10 s timeout should still apply.